The download library's manager and task types, and the members callers use on them, have single-letter names. Calls such as `a(...)`, `d(...)`, `a_4` and `u` say nothing about what they return or hold. The download list and summary screens lean on them heavily, which makes that code hard to read and easy to misuse. A slip like treating a size as an id would go unnoticed. I want the manager, the task type, the lookups and the task's id and size fields to have descriptive names, used consistently in every caller. Behaviour must not change.

Today `DownloadPresenter` holds a `com.garledor.android.download.a` and works with lists of `com.garledor.android.download.c`. `loadFirstCount` calls `downloadManager.a(...)` with five mime types. It takes index 0 as the fallback and scans from index 1 for the first task whose `j` equals 192, then passes the pair to the view only if `view.isActive()`. The summary loader calls `downloadManager.d(mime)` for "video/edu5" and "video/cspro". `addScheduleGoods` calls it for "video/course_schedule". Each task's `a_4` is matched against `LessonDownloadId`, `DBCSProVideo`'s `DownloadId` and `ScheduleLessonHelper.queryByDownloadId`. Its `u` feeds `setSize` and `addSize` on `DownloadedGoodsSummary`.

The problem is the names. The unchanged comments already explain that `a_4` is the download id, that `u` is a size and that `d` returns downloaded tasks. The code needs those comments to be readable at all. The fix is to name things for what they are. The manager becomes `DownloadManager`, with `getInstance(Context)` for the static accessor, and the task type becomes `DownloadTask`. The filtered lookup `a(String[])` becomes `getDownloadTasks`, and `d(String)` becomes `getDownloadedTasks`. On the task, `a_4` becomes `downloadId` and `u` becomes `totalBytes`. I'm leaving the status field `j` alone for now, so the 192 comparison stays exactly as it is. The smaller and more focused step is the easier one to review.

One alternative is a thin adapter with readable methods that forwards to the old types. That leaves two vocabularies for the same objects, and the single-letter names would keep leaking through every `List<c>`. Renaming the library types directly and updating every caller together is cleaner. This file uses fully qualified names, and I'll keep that style. It keeps each edit mechanical, and it probably avoids any confusion with `android.app.DownloadManager` should that ever be imported here. `CourseSchedulePresenter` imports the types, so its import lines change there.

Since this is a rename, every reference has to move in the same change or the build breaks. Besides this presenter, that includes `CourseSchedulePresenter` (including `buildScheduleItem`'s parameter and the `totalBytes * 2` size), `AlreadyDownloadActivity`, and `DownloadSummaryPresenterImpl`. It also includes the view interface that receives the `Pair<Integer, DownloadTask>`, the download library itself and any other callers. I'll search the whole project for the old qualified names and members rather than trust a list.

For edge cases, nothing about semantics should move. The `(long)` casts around the size stay, because I'm not changing the field's type. The summary path still uses the result of the downloaded-tasks lookup without a null check, as it does now. `loadFirstCount` still null-checks its list. The loop bounds, the index-1 start and the type codes 1, 2 and 3 passed to `setType` are untouched. Some comments still mention the old short names, such as the note that `d` must return a list. They may need tidying, but they don't affect behaviour.

Compilation is the main guard here, but a behaviour test is worth pinning down so the rename can't quietly swap fields. `loadFirstCount` should still emit the first status-192 task after index 0 when there is one, and index 0 otherwise. For the summaries, several downloaded tasks that map to one goods id should produce a count equal to the number of matching relations and a size equal to the sum of their `totalBytes`. Matching must go through `downloadId`. With a fake manager returning tasks whose id and size differ, a mix-up between the two fields would fail immediately.